The empty-collection guard in MaleTimeTaskProgress, and in many other places across the app, calls the utility class as `c_2.a(...)`. Nobody can tell from that name what the check does. Calls should use a readable, self-describing name for "is this collection empty" so the guards are easier to follow and maintain, while behaving exactly as they do today.

In MaleTimeTaskProgress, the milestone-drawing method clears redPackageContainer and then returns early when `c_2.a(taskList)` is true. The name says nothing about its meaning. From how it is used here and elsewhere, such as `isCollectionEmpty` and `isListEmpty` in HomeFirstDialogManager, it is the "null or empty" check. I want every call site to refer to it as `CollectionUtils.isEmpty`. Only the import and the call in this file need to change. The early return before the loop over `taskList.size()` must keep the same null and empty semantics, and probably does if `CollectionUtils.isEmpty` is the same check under a clearer name. That is worth confirming.

The same rename has to land everywhere `c_2` is used, in both Java and Kotlin files and in fully qualified calls. Otherwise the build breaks on references the rename misses, and comments that mention `c_2.a` should be updated too. I will grep the project for leftovers. A test should check that a null list and an empty list both leave the container with no children, and that a non-empty list still draws one entry per milestone.